Several local names in the media scanner say the wrong thing about what they hold. In syncMediaStore, the list of paths the MediaStore already knows is called "removedPaths". In scanEntry, the built entry path is just "string". The second parameter of the identityList combiner is "aBoolean". Each of these makes a reader stop and work out what the value really is, and "removedPaths" actively misleads. The scanner's behaviour must stay exactly the same. Only the names should describe their contents, so the code reads correctly.

In syncMediaStore I build a list from each song's getData(), which is the set of paths the MediaStore already indexes. I then call MediaStoreNotifier.scanFile for every found path that is not in that list. The name removedPaths suggests the opposite, paths that were deleted, so I'll call it mediaStorePaths. That matches the existing comment about paths already known to the MediaStore. In scanEntry, the StringBuilder holds dir's absolute path, a slash and the name, and it is tested for "/.", "/Android/" and a trailing "/Android". entryPath says that. identityList ignores its Boolean and returns the list. The comment says that flag is the cleanup result, so I'll name it removed. I'm not adding an underscore or an "unused" marker because Java has no such convention here.

These are pure local renames. Every use sits inside its own method, so nothing outside the file can depend on them. identityList is private static and is probably referenced as a method reference in startScan. Renaming a parameter doesn't affect that. I'm keeping the logic exactly as it is, including the List.contains linear search. Swapping in a HashSet would be a real improvement, but it belongs in a separate change, not a naming cleanup. The same goes for calling entryPath.toString() once instead of three times.

Related files get the same treatment in matching renames: helper becomes ringtoneSetter, mContent becomes newName, albuArtUri becomes albumArtBaseUri, adsContainer becomes adView. I need to make sure every occurrence is renamed, or the file won't compile. Existing scanner tests should pass unchanged. If I add anything, it should confirm that only paths absent from the MediaStore list are passed to scanFile, and that entries under Android or dot-folders are still skipped.